In the chat screen, sending the profile card wipes out whatever the user has typed in the message box. The card isn't made from the typed text, so losing a half-written reply is surprising and annoying. The draft should stay in the input box after the card is sent, and the chat test should cover this.

At present ChatActivity.sendText handles both plain text (MsgType 0) and card messages. After the message is queued and added to the list, it always calls inputEditText.setText(""). For text that is correct, because the box's contents were what got sent. For the card, the title comes from the sender's nickname and the box's contents play no part, so clearing it just throws away the user's draft. I plan to make the clear conditional on MsgType being 0 and update the doc comment to match. I won't split sendText in two, because the card and text paths share the conversation lookup, the callback and the sending options.

In the test, before clicking ll_resume, I'll type "草稿" into et_input_message. Then I'll confirm the dialog, wait for the card to arrive at the peer, and assert that the box still holds "草稿". The existing empty-text and plain-text checks still cover clearing for normal sends. Alongside this, I'm guarding onFirmAction and onResumeAction against null beans. I'm also resetting the static instance in onDestroy when it points to this activity, so a destroyed screen isn't kept alive between tests.